On the guard exception settings screen, choosing an interval that is then rejected still leaves that interval shown in the time row, so the screen disagrees with the stored setting. Refreshing the screen from device data can also trigger an unintended switch-change request. Both should stop.

Two things go wrong here. In the interval-selection handler, `timeItem.setContent(selectedInterval)` runs right after the dialog is dismissed and before the checks that can `return` early. So a rejected choice still shows in the row while `guardData.interval` and the device keep the old value. I'll move the `setContent` call to after those checks, just before `requestNotifySetting`. Then the row only changes on the path that actually sends the new hours. The rejected path leaves the row as it was. Whatever message those checks show probably needs no change.

The second issue is in the method that fills the UI from `guardData`. It calls `enableSwitch.setChecked(enable)` and then registers `onSwitchChanged`. On any refresh after the first, the listener from the last call is still attached, so `setChecked` probably fires `onSwitchChanged` and sends a setting request nobody asked for. Clearing the listener before `setChecked` and attaching it again afterwards is the usual fix, and it keeps user toggles working. A test should check two things: a rejected interval leaves the row text unchanged, and repeated refreshes with a different `enable` value send no request.